The coroutine context fold helpers in app.coroutines are built on the project's own function and null-check types: Operation, FunctionWithArity and Checks. The rest of the code is moving to the standard Kotlin runtime types. This fold class should now be a real Kotlin two-argument function, so it can go straight into fold on any context without adapters. Its behavior must not change.

ContextFolds extends FunctionWithArity and implements Operation. Its kind picks the branch: kind 0 joins element descriptions into a string, with ", " between entries and no separator after an empty accumulator. Any other kind merges contexts: it first removes any element under the same key, so the new one replaces it, and the interceptor stays last. Both branches check their arguments with Checks.checkParameterNotNull, naming "acc" and "element". CoroutineContext.fold now takes a kotlin.jvm.functions.Function2, and EmptyCoroutineContext and AbstractContextElement are switching to Intrinsics. The new CombinedContext passes ContextFolds.ELEMENT_JOINER to fold. So this class has to become a Function2 too, or it won't type-check. Wrapping an Operation in a Function2 adapter would work, but it keeps two parallel function hierarchies. Extending Lambda and implementing Function2 matches what the runtime expects.

The case bodies stay as they are. Checks.checkParameterNotNull maps one-for-one to Intrinsics.checkNotNullParameter with the same parameter names. I should still check that the constructor's arity argument to Lambda is still 2, and that nothing else references Operation or Checks. A test should confirm that folding A then B from "" gives "A, B", that an empty context returns initial untouched, and that merging a duplicate key replaces the old element instead of listing it twice.